In the multi-level picker popup, picking a different item at a higher level leaves the old lower-level choices in place. Their tabs keep the old names and the data source still holds them, so the final selection can mix a new parent with a child from somewhere else. The "当前已选择：" hint is also incomplete, because it only shows the first two levels. Changing a level should clear every level below it, and the hint should show the full path across all four tabs.

When an item is clicked, the listener checks `level`. It stores the item in the data source with `setFirstItem`, `setSecondItem` or `setThirdItem`, puts the name on the matching tab, checks that tab and starts a `NextLevelLoader` for the children. Nothing resets the deeper levels. If someone picks province A, then city A1, then goes back and picks province B, `secondTab` still reads A1 and `getSecondItem` still returns it. The summary line joins only `firstTab` and `secondTab`, so the third and fourth levels never show even when they are set.

My fix is to do the reset at the point where a level is chosen. Level 1 nulls the second, third and fourth items and empties their tabs. Level 2 clears the third and fourth, and level 3 clears the fourth. I prefer this over clearing inside `NextLevelLoader`, because a choice that has no children should still wipe the stale deeper state. The tabs need to be emptied before the summary is built, so the summary reflects the cleared state. The summary then joins all four tab texts. Empty tabs add nothing, so a partial path still reads cleanly.

While I'm in this code, the fourth-tab branch of the background switch fetches `R.drawable.tab_sharp` through the deprecated `getResources().getDrawable`. I'll use the existing `tabSelectedBackground` field instead, which the other branches probably already use.

I still need to check that the data source setters accept null, and that callers reading the result handle null items. A test should select all four levels and then reselect level 1. It should confirm that the lower tabs are empty, the lower items are null, and the summary shows only the new first name. It should also confirm that a full selection shows all four names.